The view model that drives the phone login screen is called SignupViewModel2. That name hides its job and looks like a leftover duplicate. It should carry a name that says it handles login, everywhere it is referenced. Readers and the DI setup should then point to one clearly named class, and behaviour should not change.

The lazy in LoginViewModelLazy is already named for login. Its invoke still asks Koin's root scope for SignupViewModel2, passing the stored qualifier and parameters, and keeps no cached result. The class being resolved runs phone validation, login followed by a user-data load, and FCM token saving. It posts SignupUiState, so the "2" suffix tells a reader nothing. I am renaming the class to LoginViewModel rather than adding a typealias or a wrapper, so that there is a single name to search for. Its constructor signature and null checks stay as they are.

The Koin factory in the app module has to register LoginViewModel with the same five get() calls. Otherwise the app module still names a class that no longer exists and fails at compile time. Every consumer and action that holds this$0 needs its field and constructor updated, along with the SignupUiState doc comment. A test should check that the lazy resolves a LoginViewModel instance from the Koin graph.